The debug detail info screen fails to build because it still imports helpers that no longer exist: the old resource utility name, a host manager under a stale package, and a young-mode state class for the device id. It should compile again and keep showing the current host address and the device id.

Today the debug activity imports `ResourceUtils`, `host.HostManager` and `device.YoungModeState`, and it builds its info rows from `HostManager.getHost()` and `YoungModeState.getDeviceId()`. The rest of the project now uses `ResUtils`. The host manager is `com.pelmevex.app101945.base.retrofit.HostManager`, which keeps the current value in its `HOST` field, and `updateHost` changes that field in memory. So the debug screen can no longer resolve these references. I need to point it at the code that exists now.

To keep the many existing `ResourceUtils` calls in this file unchanged, I'll import `ResUtils` under the alias `ResourceUtils` rather than rename every call. For the host row I'll read `HostManager.HOST` directly, because it reflects an override applied at runtime. For the device id I'll call the new Kotlin `DeviceIdUtil.getDeviceId()`. It creates the id once, caches it and stores it in shared preferences. A quick check should confirm both rows show non-empty values, and that the device id stays the same across screen reopens.